The generated view-binding classes, such as the one for AddContactMsgActivity and the GoldBeanBuy/GoldBeanSale/SetFeedback ones, lean on small helper packages named `binding` or `bind`. These disagree with each other and sit beside ButterKnife's `Unbinder`, which the classes already implement. All binding classes should rely on ButterKnife's own runtime helpers. View lookup and click routing should keep working as before, with one consistent source.

Today AddContactMsgActivity_ViewBinding finds its views with `ViewFinder.findRequiredView` and `findRequiredViewAsType` from the `binding` package. It attaches an anonymous `ViewClickListener` to `tv_send` whose `doClick` forwards to `target.onViewClicked(v)`. The class itself implements ButterKnife's `Unbinder`. Some sibling classes import from `bind` instead of `binding`, so the helpers are split across two packages. They probably don't both resolve, and ButterKnife already ships equivalents. I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match: view, id and description string, plus a class for typed lookups and `castView`. The listener's abstract `doClick(View)` matches the overrides already written, so the bodies stay the same. I'm not adding a local shim. That would only keep a third copy alive next to a library the project already depends on.

I need to check one thing: whether the old listener debounced repeated taps. ButterKnife's listener does, so rapid double taps on `tv_send` or `tv_confirm` may now be ignored. Every binding class that imports from `binding` or `bind` has to change the same way, including the explicitly typed `contactClickListener` in the GoldBeanSale binding. A test should check three things: each required view lands in its field, a missing id throws with the field description in the message, and a click on `tv_send` reaches `onViewClicked` with that view.